Some app data is wrong or crashes. On some Wi-Fi-only tablets and other devices without mobile data, the internet check crashes instead of reporting the device as online. In one league's fixture list, two dates break the order: matchday 26 reads 02.02.2015 and matchday 28 reads 03.07.2015. They should fall between their neighbours.

Several info cards also misplace text across table cells. The Sauber team card and one driver card put the dash in the "Siege" label cell and leave the value cell empty. Vergne's card has "Erster" on the wrong row.

The connectivity check asks ConnectivityManager for the TYPE_WIFI network info and then the TYPE_MOBILE network info, and calls isConnected() on each result directly. getNetworkInfo answers per network type and returns null when the device has no such type. On a tablet with no mobile radio, the second lookup gives null and the method throws a NullPointerException, even when Wi-Fi is connected. The existing comment even says the code assumes every device has that type.

I'll guard each lookup so a null result counts as not connected. Then isWifiConn and isMobileConn are false for missing types rather than throwing. I could wrap the whole thing in a try/catch, but that hides the real cause and could also swallow other failures. I could switch to getActiveNetworkInfo, but that changes what the method checks and how it behaves on older APIs. The null check is the smallest change that matches the documented contract, and I'll update the comment to say so. The rest of the method, including the dialog that needs the Activity for its window token, stays as it is.

The schedule dates sit in a switch that returns a string per matchday. Case 25 is "13.-15.02.2015" and case 27 is "28.02.2015", so case 26 at "02.02.2015" jumps back in time. Given the roughly weekly rhythm, it was probably meant to be 21.02.2015. Case 28 reads "03.07.2015", which lands in July, while case 29 is "14.03.2015". That looks like day and month swapped, so I'll use 07.03.2015. I only touch these two entries. Some entries are ranges like "06.-08.02.2015", so any check has to compare the trailing ten characters, meaning the last day of the range.

The HTML cards are simple content slips. In the Sauber team table and in one driver table, the "Siege" row holds the dash inside the label cell and leaves the value cell empty. I'll move the dash into the value cell so it matches the other cards. In Vergne's card, "Erster" sits at the end of the first-race date, and the next label reads only "GP-Sieg". I'll move it back so the date ends with "GP Australien" and the label reads "Erster GP-Sieg", like the other drivers. Other cards may have similar slips, and I'll skim them, but I'm not changing anything else.

Edge cases for the network check: both types missing gives false, which is right. Mobile missing with Wi-Fi connected must give true. Wi-Fi missing with mobile connected must also work. For the dates, the last matchday of each league must still parse with the same dd.MM.yyyy format.

Tests should pin down two things. First, under Robolectric, set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then assert that Constants.Internet(activity, activity) returns true; before this fix it throws. Second, loop over every league and matchday through getSpieltagsdatum. For each date, parse the last ten characters and assert it is never before the previous one. Using 34, 34 and 38 matchdays for the three leagues should catch any future out-of-order entry, not just these two. The HTML fixes are content and don't need a test.